In Sprite, loadVolume and setMusicEnabled assign the record read from "sd2_music" inside the if condition and keep it in a variable named loadRecord. That is harder to read than it should be. I want the read, the null check and the naming made clearer, with the behaviour left exactly as it is.

In loadVolume and setMusicEnabled, the code declares a final byte[] called loadRecord. It then calls RecordStoreUtil.loadRecord("sd2_music", 1) inside the if condition, assigning and null-testing in one expression. When a record exists, it becomes this.volume; the existing comment notes that its length is whatever was saved. When enabling music, a stored 0 is then raised to 50. The assign-in-condition form and a variable named after the method it came from make the code harder to read than the logic deserves.

I'll declare and initialise the variable on its own line as storedVolume, then test it for null on the next line. Both methods use the same pattern and should stay consistent. The rest stays as it is: the zero-to-50 rule, the fallback of setting volume[0] to 0, and the replacement of the array. No other code needs to change. Because behaviour is identical, existing tests should still pass. A test is still worth having to pin down that a missing record still falls back and that a stored 0 becomes 50 when music is enabled.